The OAuth client now exposes the stored token through a getter method instead of a property. The request interceptor and the 401 authenticator still use the old property access and need to move to the new call. Signing, refresh and retry behaviour must stay exactly as it is today.

The authenticator reads `oAuthClient.currentAuth` in three places. It reads it first to decide whether the token changed since the request was sent, where a null token counts as changed so no refresh is attempted. It reads it again in both the `ServerError`-style branch and the `AuthResult.LocalError` branch, so the retry uses whatever token is stored at that moment. The interceptor reads the same property for `AddAuth`, which sends the request unsigned when there is no token, and for `RequireAuth`, which returns a synthetic 400 without a token. Each of these becomes a `getCurrentAuth()` call. I want a fresh read at every point, not one cached local, because a concurrent refresh may store a new token between reads. I could add a `currentAuth` extension property as an alias, but that would probably hide a storage-backed read behind property syntax. Other call sites in the project still need a look.

Tests should pin down four things. The authenticator skips refresh when no token is stored. It retries with the newly stored token after a server or local failure. `AddAuth` still goes out unsigned without a token. `RequireAuth` still never reaches the network without a token.